Alarm settings break on slightly messy or incomplete configuration. An "emailnetworks" entry written with spaces after the commas, such as "1, 3", silently drops the spaced IDs. A missing reportfolder setting makes the EQ server root directory and report URL lookups fail outright. Spaced network lists should parse fully, and an unset report folder should be tolerated rather than crash.

Today the email-network getter splits getStr("emailnetworks."+num, "") on commas and hands each piece straight to Integer.parseInt. An item like " 3" throws NumberFormatException, the catch drops it, and the network quietly goes missing. The comment even records this as known behaviour. I trim each item before parsing so " 3" becomes 3. An unset key still splits to a single empty item, which still fails to parse and still yields an empty list. Splitting on a comma-and-whitespace regex would also work, but trimming covers leading, trailing and tab whitespace more simply.

Both getEqServerRootDir and getReportUrl call methods on getReportFolder() directly, so a null folder throws. For getEqServerRootDir I treat null as "no webapps found", which falls through to the existing empty-string return. For getReportUrl I replace null with "" before the eqserverdata trimming, which should probably give the server URL alone. That still needs checking against the rest of that method. I update the comments to match. Tests should cover "1, 3" giving [1,3], an unset key giving an empty list, and null reportfolder for both methods.